On the comment detail page, once someone has answered one of the replies, the page's own reply box no longer answers the comment the page is about; it answers the reply chosen last. It should always answer the opened comment.

Right now showCommentEditText assigns its target id to commentId, the field that holds the id passed in the Bundle. postComment sends commentId as the target, so every reply box leaves the page pointed at whichever reply was chosen last. The existing comment there warns that initLoad and the argument-free likeAdd()/likeDel() read the same field, so reloading and liking probably drift to that reply as well. I could reset commentId after each post, but a cancelled popup or a failed post would still leave it wrong. Instead I keep commentId fixed to the page's comment and add a separate replyId. showCommentEditText sets replyId, and postComment sends replyId.

In the test, after the existing reply to a reply, I tap tvComment, send "路过", and wait for the adapter to show two replies. Then I assert that the last stored comment's parentId equals replies[1]'s parentId, the opened comment. I'm assuming tvComment passes the page's commentId into the box; that needs a check. Reopening the comment now shows two replies, not one, so that wait changes too. The reply's "—— 展开1条回复" unfold row should still sit at row 1.